The store list model class is called `append`, a name that says nothing about what it holds and reads like a method. It should carry a clear, descriptive name so the store search screen, the adapter and the caller that passes results are easier to read and maintain, with no change in behaviour.

Today `StoreListActivity` keeps a `List<append>`. It fills that list by casting the serializable "storeData" intent extra, hands it to `StoreAdapter`, and receives `append` back in `onStoreSelected`. The same type runs through the adapter's fields, listener interface, constructor, bind and filter code, and through the screen that fetches stores and defines `read`. The class name is unclear and gives no hint that it is a store record with code, zip, street, city, state and coordinates. I am renaming the class itself rather than wrapping or subclassing it. A subclass would leave two names for one thing, and the casts from the extra would still depend on the old one. The JSON mapping relies on `@SerializedName`, so the rename does not affect parsing.

The class is `Serializable` with no declared serialVersionUID. Renaming it changes the stream identity, so any serialized instance written under the old name can no longer be read. In-process intent extras should be fine as long as sender and receiver use the new type. Every other reference to the old name still needs a look and must be updated. The null-extra path, where the adapter receives null and shows the empty view, stays as it is. A test should send a list through "storeData", check that filtering by store name still works, and check that selecting a store builds the "street, city, state" address.